The splash screen works out whether the session has premium access through a check on the app's dependency graph object. That check is moving out of the graph as the graph is slimmed down. The splash code should keep passing the auth interceptor to the device-settings update only for premium sessions, without calling the graph for that decision.

In SplashStore, the device-settings update builds an UpdateDeviceSettingsCase from a document store and an optional auth interceptor. It passes the interceptor only when AppGraph.hasPremiumAccess() is true and null otherwise, as the existing comment says. Other callers still go through AppGraph for non-construction concerns: Repositories.isRemoteEnabled calls AppGraph.shouldFetchSubscription(). The premium check now sits as a top-level hasPremiumAccess function in the graph package, so I import graph.hasPremiumAccess and call it directly. Construction stays on AppGraph: createDocumentStore and createAuthInterceptor keep their calls, because only the policy check moves.

I still need to confirm that the top-level function returns the same answer AppGraph.hasPremiumAccess did, so non-premium sessions still get null. Other callers of AppGraph.hasPremiumAccess probably need the same switch. A test should pin down that the interceptor is passed when premium access is granted and null otherwise. It should also check that the first argument to updateDeviceSettings is still true unless the auth state is USER.